The HTTP client class in card.verification is called HttpClient2. The name says nothing about what it does and suggests a leftover second version. Give it a descriptive name that says it is the JSON-over-HTTP client. Keep all callers compiling and behaving exactly as before.

Right now EnrollmentRequest builds its default NetworkingClient by wrapping a new HttpClient2. NetworkingClient takes an HttpClient2 as its httpClient field, and VerificationWorker creates one as its requestFactory. The class itself only takes a UrlFactory, and it works with HttpURLConnection and JSONObject. It is probably a plain JSON request client, so JsonHttpClient fits better than a numeric suffix that hints at some older variant. This is a pure rename. I am not wrapping it in a typealias or keeping HttpClient2 around as a deprecated shim, because the class is internal and every user is inside the module, so nothing outside can break.

What has to change is the class declaration plus each import and type reference. That means EnrollmentRequest's default argument, NetworkingClient's constructor parameter, and VerificationWorker's field and constructor. Since VerificationWorker is Java, I also need to check that it still sees the internal Kotlin class under the new name. Other references may exist, such as tests, mocks, or mentions in docs and comments, and I still need to search for them. A test only needs to show the module compiles and existing networking tests pass unchanged. No behaviour changes.